The base binding fragment keeps its list of view configs under the name `collectedItems`. That name says nothing about what the entries are or when they apply. The property should be renamed so the name tells readers it holds view configs applied when the view is created. Subclasses need to follow the new name.

In the base fragment, `collectedItems` is a public mutable list of `ViewConfig`. In `onViewCreated`, each entry gets `onViewCreated` with the activity, view and saved state, before the binding callbacks run. The KDoc already calls them view configs, but the name reads like a generic bucket. ChestFragment fills it from `ThemeConfig.instance.fetchItems()`, and that call site gives no hint of the role either. Renaming the property to `viewConfigs` makes the name match its type and its documentation. I'm keeping the behaviour identical: same list, same iteration order, same point in the lifecycle.

Because the property is public, every subclass that adds to it has to be updated. ChestFragment's `onCreate` is one, and other fragments probably need the same change, so I'll search the project. While in ChestFragment I'm also clearing up similar unclear names, such as the reveal flags and the reset-chest listener, without changing logic. No new test is needed beyond the build compiling and existing theme behaviour staying unchanged.